The vacancy mock data used by previews and fake repositories no longer matches the reworked domain model. Vacancy, its tasks, check-in, location and requirement objects now take different parameters and Long ids, so the mock object fails to compile and blocks builds that use it. Bring the mock vacancy data in line with the current model, keeping each fixture's meaning as close as possible: indexes still drive ids, texts and counts, and parity still marks some vacancies as cancelled. Update the documentation so it describes what the fixtures actually produce.

Right now getFullVacancy builds a vacancy through Vacancy.restore using the old model's parameter names: image, initRequirements, functionalitiesPreview, participationRange, registrationRange, isCanceled, currentVolunteerCount, requiredVolunteersCount, a location with address, addressNotCustom and city, plus courses, respondedUserIds, isVacancy, isUserVisitedPlace, the internship and indefinite-job flags, response, requestStatusText, vacancyPromoCode, isVacancyApproved and tasks. It passes the Int index directly to VacancyId.restore and VacancyTaskId.restore. CheckIn is built from timeRange, isConfirmed and volunteerCount. Requirement is built with description, isRequired, isActual and isApproved. The reworked constructors take different names, and the ids now probably take Long, so none of these calls compile.

The fix is to map every old argument onto its current counterpart instead of redesigning the fixtures. Ids become index.toLong(). The image becomes url. The ranges become period and selectionPeriod. The two requirement lists become requirements and previewRequirements. The counts become volunteerCount and openCount, both still equal to the index. The tasks move to volunteerTasks and are still built from 1..3, with each task's text passed as title. response becomes requestStatus, still InReserve. requestButtonType stays Reserve. courses becomes recommendedCourses. Where the new model asks for something with no old equivalent, such as fields, isFavorite, participant, isOnline, requestButtonHelp, statusText, isEditable and recruitmentInProgress, I use neutral values: empty lists, false and empty strings. For recruitmentInProgress I use true, because an open vacancy is the most useful thing to preview.

The main thing to keep is the parity behaviour. Before, isCanceled was true for even indexes. The model now expresses this as isActive, so I set it to index % 2 != 0, which keeps the same set of vacancies inactive. isSeveralDaysInternship and isIndefiniteJob have no place in the new model, so the KDoc lines about index 4 and index 7 become wrong. I rewrite the comment to say only that an even index gives an inactive (cancelled) vacancy, that both counts equal the index, and that categories use 1..4 and tasks 1..3.

Location now takes title, rawTitle, settlement, settlementCode, coordinates and country. The address text goes into title, the city goes into settlement, and the rest keep their meaning: coordinates stay at 55.0/37.0 and country stays "Россия". CheckIn now takes period, isTimerActive and registeredTimeSeconds. I keep the two separate now() calls the existing comment warns about, so the span can still slightly exceed an hour. I also keep 61 as the numeric value, although it now means seconds rather than a volunteer count. Requirement drops description and gains type, which I leave empty. satisfy and isCheckable both follow even indexes, the way isRequired and isActual did. isChecked is always false, like isApproved was. The KDoc changes to say that for 1..5 only 2 and 4 are checkable.

The same rework touches other places that have to move together. OrganizationMockData builds VacancyRequest and the list-item Vacancy with the new names and Long ids. ProfileMockData updates Email, User.Statistic, Education, EducationLevel and TypeOfEmployment. FakeCrmRepository updates VacancyRequestsListData and CrmVacancyRequestData. Any remaining callers of these mocks probably still need a look so they match the new field names.

A test should check that getFullVacancy(index) returns an inactive vacancy for even indexes and an active one for odd indexes. It should also check that volunteerCount and openCount equal the index, that there are four categories and three tasks, and that the id equals index as a Long. For getRequirement over 1..5, only 2 and 4 should be satisfied and checkable, and none should be checked.